The cash-out test only checks the screen in isolation. It routes straight to the cash-out page with a balance of 30, clicks the button by view id, and checks that the first affordable tier is paid out. A real user never arrives that way. They come in from the launcher, tap the cash-out guide on the home screen, go through my bonus, dismiss the rules dialog, choose a tier and tap 提现. The test should follow that path, and choose a tier other than the default, so that wiring or dialog regressions along the way get caught.

The current test, aBoundUserCashesTheFirstAffordableTier, gives the user a wxOpenId and navigates through ARouter to /sch/cash/SchCashOutActivity with a balance extra of 30.0. It waits for the total and the "已绑定" label, clicks R.id.shc_tv_go_cash_out directly, and expects the balance to fall to 20. So the test covers only the cash-out screen, fed a balance it never had to load. It also pays out whatever tier comes first. Nothing checks that a user can reach this screen, that the rules dialog can be dismissed, or that picking a tier changes the amount sent.

I want the test to start at the launcher. The support class offers firstStart, which returns a SchMainActivity. From there I wait for the "drawCashGuide" DialogFragment to show up in the main activity's support fragment manager. I tap its clip_placeholder view, which should open SchMyBonusActivity. There I wait for "去提现" and tap it, which should open SchCashOutActivity. I drive these steps through OnScreen.tap and OnScreen.find, which look views up by visible text, rather than through click-by-id. Text lookup is closer to what a person does, and it still works if a view id changes. Since the test now needs real layout and hit-testing, I annotate the class with @GraphicsMode(NATIVE).

On the cash-out page I still wait for "已绑定", so I know the account data has come in. The rules dialog is tagged "regulationDialog" and is probably posted after a short delay. Before looking it up, I advance the main looper by 200 ms with idleFor, then tap "我知道了" inside it. The dialog only shows once, so the test has to dismiss it and not just expect it. After that I assert that sch_cash_total reads "30.00". That proves the balance reached the page by the normal route rather than through an intent extra. It should come from the account fixture; I need to confirm the fixture really holds 30.

To show that the user's choice counts, I register a 20元 tier with tier(20, 5). I tap "20元", then "提现". The first affordable tier would pay something else, so the test now pins the picked tier and not the default one. The back end records one row in school.withdrawals. The balance should then be 30 − 20 = 10, so the expected value changes from 20.0 to 10.0. That change is the main signal that the chosen tier was the one paid out.

For the result screen, I stop reading a specific TextView id. I check that OnScreen.texts of SchCashOutEndActivity's decor view contains "7个工作日内到账". That keeps the assertion about what the user sees. The wait on peekNextStartedActivity stays as it is, since the answer reaches the screen only after the back end has written the withdrawal.

Edge cases to keep in mind: the guide dialog may take a moment to appear, so I await it before looking up the fragment. The label "提现" could match more than one view, for example a title next to the button. I need to check that OnScreen.tap lands on the button, probably by exact text match. There may also be other tiers whose text contains "20". New imports are Looper, DialogFragment, FragmentManager, SchMainActivity, SchMyBonusActivity, OnScreen, GraphicsMode and Duration. I also rename the test to aBoundUserCashesATierPickedFromTheLauncher and rewrite its doc comment to describe the full path.